Click tracking is spread across two entry points, AnalyticsTracker2.trackClick and AnalyticsTracker2.trackViewClick, called inconsistently from fragments, dialogs, view holders and adapters. Every click listener should go through one shared click-tracking call, so click analytics behave the same everywhere and are easier to maintain.

Today ReviewImageFragment's image click listener reports the tap to SensorsDataAutoTrackHelper.trackViewOnClick and then to AnalyticsTracker2.trackClick. Elsewhere, merchant view holders and adapters call AnalyticsTracker2.trackViewClick for the same purpose. Having two names for one concern is the problem. I am routing every call site through TrackingHelper.trackClick(v) rather than making one AnalyticsTracker2 method canonical, because AnalyticsTracker2 carries other duties that some files still import it for. In this fragment the only use of AnalyticsTracker2 is this click, so its import can go entirely. The AnalyticsTracker import stays.

The Sensors call stays in front of the new call, and so does the empty catch around the router work, so the order of the two tracking calls does not change. The same swap is needed in the dialogs, cart view holders, favorites and brand screens. Where AnalyticsTracker2 is still used for other things, both imports stay. A test should check that a tap on the review image still emits exactly one click event through the helper.